The diary publish test proves a check-in only by asking the backend for the diary's detail and comparing the hasClock and clockPlace fields. It never looks at what the owner sees. A broken check-in line, or a missing picture, on the owner's diary list would go unnoticed. The test should instead check, on the first row of her list, that the picture area is visible and that the check-in line reads the place followed by today's date.

Right now the test fixes the location, hosts UserDiaryHomeListFragment for lena and takes the punch button from the first row of the list. It clicks the button, picks the second place and confirms. Once the punch screen finishes, it calls Content.ask on "/ely/deseTravel/detail" with the diary's tid and asserts hasClock is 1 and clockPlace is "Broken Bridge·Hangzhou". That only shows the server stored the check-in. The other publish tests are moving the same way, reading find list rows (tv_video_time, tv_room_time) rather than querying endpoints, so this one should follow suit.

I keep the first row in a local `row` and take the punch button from it. While the row is at hand, I assert that ll_img_voide is visible, which covers the diary's picture. After the punch screen finishes, I re-host the fragment and read the first row again. I don't reuse the old view, because the list is probably rebuilt with fresh data and the old view may be stale. The test should pin down the exact text of tv_punch_in_address: "Checked in at Broken Bridge·Hangzhou, " followed by today's date in yyyy/MM/dd. I format the date with Locale.US and new Date(), which needs the SimpleDateFormat and Date imports. One edge case: a run that crosses midnight could produce a date mismatch. I accept that risk because the check-in and the assertion happen moments apart. I still need to check that the row's date comes from the check-in time in the device's default time zone.